The generated selection classes call the runtime's builder helpers under a muddle of names. Wrapping one object field and its sub-selection into a one-element list is spelled `create`, `singleFieldList`, `singleField` or `objectFieldList` depending on the class, and the helpers are split across more than one factory. This makes the generated code hard to read and review, and easy to get wrong. Every generated selections class, including the polygons query, should use one clear and consistent helper vocabulary. The selection trees they build must stay exactly as they are now.

Right now the polygons query selections class builds its tree in a static block, bottom-up. It builds the geometry fields (type and coordinates), then the properties (extendedAreas, type, id) and the feature fields (geometry, properties, type). Next comes the collection level (type and features). `ObjectFieldFactory.create` then wraps geoJsonFeatureCollection as `__onPolygons`. Finally `__polygons` pairs a `__typename` field with an inline fragment on Polygons. Every non-null type except those of coordinates and features comes from `SchemaTypes.nonNull`.

The problem is naming, not behaviour. The same job, turning a field name, a type, two absent arguments and a sub-selection list into a one-field list, is `ObjectFieldFactory.create` here. In the user-defined geometry fragment it is `singleFieldList`. In the comment mutation it is `singleField`, and in the listable property fragment it is `objectFieldList`. The mutation also imports a separate `RootFieldFactory`. Judging by their call sites, these all do the same thing. Readers have to check each one to be sure, and whoever writes the generated code has to remember which spelling goes where. The non-null wrapper should also read as a plain adjective alongside the list and non-null type classes, so I am renaming it to `notNull` at the same time.

One option would be to keep the old names as deprecated aliases that forward to a single implementation. That leaves the confusion in the generated output, and the goal here is for that output to read consistently. So I am moving every call site to one factory with one method name for the single-field list, and dropping the old imports. Since the callers are generated classes in this project, probably all of them can change together. That is simpler than running two vocabularies side by side.

A few details need care. `__onPolygons` must still be built after `__geoJsonFeatureCollection`, because it takes that list as its sub-selection. I am only changing the call's name, so the order stays the same. The arguments stay in the same order: name, the non-null GeoJSONFeatureCollection type, `empty`, `empty`, then the sub-selection. The block also contains bare calls such as `SchemaTypes.notNull(GraphQLFloat...)`, `SchemaTypes.notNull(GraphQLInt...)` and the unused `new ListType(16)`, whose results are thrown away. I am leaving them in place with only the rename, so whatever they do keeps happening in the same order. The field named `type` still appears as separate FieldSelection instances at the geometry, feature and collection levels.

Outside this class, every generated selections class that uses `nonNull`, `ObjectFieldFactory` or `RootFieldFactory` needs the same treatment. `FragmentSelectionFactory.create` also becomes `inlineFragment` in the fragment classes. The runtime side has to provide the merged factory and the renamed `SchemaTypes` method. I still need to check whether any hand-written code or generator templates emit the old names, because leftovers would fail to compile.

For testing, the main thing to pin down is that the trees are unchanged. For polygons, `__onPolygons` should be a single field named geoJsonFeatureCollection with a non-null type and `__geoJsonFeatureCollection` as its sub-selection. `__polygons` should hold `__typename` first and then an inline fragment on Polygons whose type conditions are just "Polygons". The non-null wrappers on the geometry, properties and id fields should still be present, and extendedAreas should stay nullable. A build that searches for the old helper names and finds none is a cheap extra guard.